The panels package no longer builds. HighScorePanel and its sibling panels still import and call the main window, high-score, building and serialization classes under their old names, but those classes now go by their `_2` names. The panels should be pointed at the current classes so the game compiles again. The high-score class should also stop carrying its own private copy of file serialization.

HighScorePanel takes the main window as a `Walls` in its constructor and field. It reads the list through `HighScore.getHighScoreList()` and calls `Walls.CurrentMap.reloadAfterLoad()` once the background image is loaded. GameOverPanel, BuildPanel, InstructionsPanel and ChoicePanel rely on `Walls`, `HighScore`, `Buildings` and `Serialize` in the same way. Since the classes now carry the `_2` names, every one of these references has to move together. I am doing a straight rename of types, constructor signatures and static calls rather than adding shims under the old names, because shims would keep two names alive for one class. Anything that constructs these panels probably also passes a `Walls_2` now, but that still needs a look.

While I am in `HighScore_2`, I am dropping its private `serialize` and `deserialize` helpers in favour of the shared `Serialize_2` calls that BuildPanel already uses. One difference to check is that the private `serialize` closed the `FileOutputStream` rather than the object stream. The fallback list built on a missing or unreadable file must keep working. A test should save a score, reload the list and confirm that the HighScorePanel text matches it.